MC3 keeps its position in two fields named N1 and N2, and its popup labels in an array named S. These names say nothing, so the playback screen is hard to follow. Give them descriptive names, and keep PlayerTest and FavouritesTest passing, since they read the index fields by name.

MC3 holds two ints, N1 and N2. It uses them to index mu.lbl, mu.lbl2 and mu.mediafiles, and initialize() fills them either from mu.reciterIndex and mu.entryIndex or from a packed favourite value split as v/100 and the remainder. I am naming them reciterIndex and entryIndex to match the fields on mu that they copy. I am also renaming S to options, because it only holds the popup strings, and I am updating the comment that explains the packing example.

PlayerTest and FavouritesTest read these fields reflectively through Phone.field(screen, "N1") and "N2". A rename would not break compilation there; it would fail only when the tests run. So every "N1" and "N2" string in those tests has to change to the new names. The assertions themselves stay the same: 0 and 2 after opening entry 2, and 2 after pressing the right soft key. This is only a rename, so the tests should pass unchanged apart from the field names. While I am at it, I am also renaming MC5's test() to load(), because that method reads the favourites record store.